The confirmation dialog for the done button in DisplaySingleImage is built through an unclear class, d_2, with a builder d_2.a_2 and methods named a, e and d. Other delete and move confirmation dialogs in the app use the same class. Nobody can tell from the code what those calls do. The dialog should use the standard AppCompat alert dialog API instead. The title, message, buttons and listeners should stay exactly as they are now, so that the code is readable and easy to maintain.

At present the done-button handler imports b.b.c.d_2, builds a d_2.a_2 builder on the activity, and calls a() to get the dialog. It sets the title to R.string.movein, then calls e() with the "are you sure you want to delete this file" string, then calls d() twice. The first d() call gets BUTTON_POSITIVE, the confirm string and a large listener. The second gets BUTTON_NEGATIVE, the no string and a listener that calls dismiss. The call pattern matches androidx.appcompat.app.AlertDialog one for one: a() is Builder.create(), e() is setMessage() and d() is setButton(int, CharSequence, OnClickListener). I am switching to that API rather than wrapping d_2 in helpers. AppCompatActivity already comes from AppCompat, so this adds no new dependency.

The cancel listener calls dialog.dismiss() on the captured local, so that variable keeps its role, now typed as AlertDialog. The long positive listener body stays the same. The button constants and string resources stay the same too, so the dialog should look and behave as before. The same swap is needed in the adapters and click listeners that also build dialogs through d_2. In some of those, android.app.AlertDialog was imported only for its BUTTON_* constants, and that import becomes the AppCompat one. After all of this, I should check whether anything still references d_2. A test should open the dialog and confirm that the title and message match and that the positive and negative buttons carry the expected labels. It should also check that pressing the negative button dismisses the dialog without deleting anything.